In the sliding list reader, chapters get mixed up once a second chapter has been added by scrolling. After scrolling to the end of 第1话, 第2话 is appended below. Scrolling back to the top then adds a chapter the list already shows. The jump dialog and the reading-mode switch also act on whatever chapter was loaded last, not on the chapter of the page being read. Wanted: no chapter appears twice, a jump lands inside the chapter of the current page, and the mode switch opens that chapter. The list must keep its own adapter after a jump.

Today getPNPage prefetches from m_DetailItem's m_sNextId and m_sBeforeId. updateUI sets m_DetailItem to n_DetailItem and calls getPNPage before the new chapter is in imgLink. Once 第2话 is appended, m_DetailItem is 第2话 and its before-id points at 第1话. Scrolling to the top then runs updateUI2, which inserts 第1话 a second time. Neither update checks whether a prefetched chapter is stale or already present.

I will base the prefetch on the list's ends. The next chapter comes from the last entry's m_sNextId and the previous from the first entry's m_sBeforeId, falling back to m_DetailItem while imgLink is empty. updateUI and updateUI2 will accept a chapter only if its id matches the neighbouring end's m_sNextId or m_sBeforeId. Otherwise they clear changing and leave the list alone. getPNPage has to move after the list is modified, because it now reads imgLink. A simple "already contains this id" check would be a lighter fix, but it still lets a stale prefetch attach a chapter that is not adjacent.

Jump and the mode switch probably need to work from the chapter of the page at the first visible position, not from m_DetailItem, and the jump must keep the existing adapter. I still need to check how reader3 and its view wire the jump result and the mode-switch extras. The same fixes go into Read2 and ImageListFragment2, and LegacyTest covers the old readers.

In the test, I will fetch the list's OnScrollListener through ReflectionHelpers and drive onScroll by hand. Reaching the end of the 3-row list must grow the adapter to 6. Returning to position 0 must leave it at 6. A jump started with the first visible position at 4, given a result of set_page 1, must land at position 3. The list's adapter must be the same object as the view's mAdapter. A mode switch, with the first visible position at 1 and result code 10, must start the next screen with detail_item id 101.